Several click handlers and deferred composable calls check their captured arguments through `ce.Intrinsics.e` or `ce.k.e`. These names tell a reader nothing about what the call does. The same null-parameter check should be written the same recognizable way in every file, so readers can see at a glance that it is a parameter null check. Behaviour must stay exactly as it is.

In `StreamClickAction.invoke`, both variants call `Intrinsics.e` from `ce` on `onChannelClicked` and `uri` before invoking the callback with the uri and "stream". Case 0 labels the callback "$onChannelClicked" and the default case labels it "$onChannelDescriptionClicked". The call is a not-null parameter check under an unclear name. Sibling classes such as `DravoVexClickAction`, `ChannelItemContent` and `ChannelPageContent` use the same pattern, and files like `ConsoleHttpLogger`, `BinaryPart` and `ResponseDelegate` use `ce.k.e`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each argument and label string exactly as it is.

Adding a local helper would hide the intent again, so I won't. The label strings stay untouched, including the default branch checking `onChannelClicked` under the description name, because rewording them would change any failure messages. The rest of the project probably still has `ce` uses that need a look. A test should pin down that both variants still call the callback with the uri and "stream" and return `Unit.a`, and that a null argument still fails with the same label.